When a non-root user opens a system logger for editing, whether they may edit it depends on an "owner" value that comes in with the submitted form. This should instead follow the owner actually recorded for that logger, so the edit permission reflects the stored configuration and not what the request claims.

Right now SysLogEditFormAction reads both "name" and "owner" from the DynaValidatorForm. It stores in the session an "owner" flag that is true for root and otherwise whatever ApplicationLogUtil.isOwner(user, owner) returns. Here owner is the submitted field. The permission therefore rests on a value the caller sends, not on the logger being edited. I drop the form lookup of "owner" and pass ApplicationLogUtil.getOwner(logg, name) to isOwner instead, so the check uses the logger's stored owner. I could keep the form field and only cross-check it, but that keeps a redundant input alive, so I remove it.

Root keeps its unconditional true. I still need to look at how getOwner behaves when the named logger is missing or has no owner, and make sure isOwner treats a null result as "not owner". The form's "owner" property and any JSP hidden field may become dead and probably deserve a look. A test should check that a non-root user who submits their own id as owner for a logger owned by someone else gets the session flag false, while the real owner gets true.